The heartbeat struct in tv.master.jce.YaoGuo still talks to the Jce runtime through single-letter types and methods: b, c, d, e and their a(...) calls. The other message classes are moving to the descriptive Jce API (stream, displayer and util classes with write/read/display/equals). This struct should move with them so it compiles against the same runtime and reads clearly. Its wire behaviour must not change.

WSHeartBeat holds one int, iState, at tag 0. Right now equals goes through e.a, writeTo takes a d and calls a(iState, 0), and readFrom takes a c and assigns a(iState, 0, false). Passing the current iState in as the default means a new instance's 0 comes back when the tag is missing. display builds a b and calls a(iState, "iState"). The neighbouring structs, such as YGLiveBaseInfo, QueryWalletReq and the rating and lesson responses, are being switched to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. So leaving this class on the short names would split the package across two vocabularies. It could also stop compiling if the short aliases go away.

I'll swap the four imports and rename each call to its counterpart: write, read, display and JceUtil.equals. The tag stays 0 in both writeTo and readFrom, so they remain paired as the class comment requires. The read stays optional, and the current value is still passed as the default. I won't restructure equals or hashCode. A round-trip test should pin this down: write a heartbeat with a non-zero iState, read it into a new instance, check it compares equal, and confirm that reading with tag 0 absent leaves 0. Other files still on the short names probably need the same pass.